Calls to play sounds pass bare integers like 34 and 23, so a reader can't tell which sound a call plays without cross-checking the sound loader. Give each sound a readable name at the call sites in Timer and the other game classes, with no change in behavior.

In Timer, the countdown tick plays sound 34 when abilities are active. The warning at exactly 60, 30 or 10 seconds plays sound 23. Score, GameActivity's start, times-up and wrong-answer paths also use raw numbers: 33, 27, 25 and 21. These are probably indices into whatever SoundManager loads, so the meaning lives only in that mapping. I'll refer to them through named SoundManager constants such as ITEM_TICK and TIME_WARN. I'm putting them there, rather than in a local constant per class, because the same WRONG sound is used in several places in GameActivity and should have one source.

The key requirement is that each constant holds exactly the number it replaces. Otherwise a different sound plays silently. I still need to check SoundManager's loading order against the chosen names. Nothing else changes. That includes the exact-match warning condition, which still skips a warning when a bonus jumps past 60, 30 or 10. A test can assert that each constant equals its old literal.